When a material is picked on an invoice row, the unit name field gets the unit's internal ID instead of its readable name, and the unit's ID is not filled separately. The row should carry both the unit's ID and its name, so users see the real unit name.

The material lookup in MaterialFillRowPlugin joins CM_Material to CM_Unit on cUnitGUID. The problem is in the select list: it aliases cu.cGUID as cUnitName. So whatever fills the row's unit name from that map gets the GUID, and the unit's cName is never read. The fix is to select cu.cGUID as cUnitGUID and cu.cName as cUnitName. Fixing the select keeps the single query and the existing left join. Blanking or remapping the value afterwards could not recover a name the query never fetched.

The lower-case lookups such as matmap.get("cmatguid") suggest the aliases come back lower-cased. I still need to check that the row.put calls after the query read "cunitguid" and "cunitname" from the map. If no cunitguid put exists, I have to add one. Because of the left join, a material without a unit gives nulls, and the existing null-to-empty-string guards probably cover that. A test should insert a unit and a material, run fillRow, and check that cunitguid holds the ID and cunitname holds the name.